Signing in or out through the session manager is not reflected in the app's own sign-in state. The location model and the user session keep separate authenticated flags that are set by hand, so they can disagree with the real session after a login or logout. All three should agree, so screens gated on sign-in behave correctly.

Today `UserSession.isAuthenticated` is a plain mutable boolean that defaults to false, and `LocationModel` has its own `authenticated` property that tests set directly. Meanwhile `SessionManager2` holds the status that login and logout actually change. Nothing ties these together, so after `activity.logout` the session reads UNAUTHENTICATED while the other two keep whatever they held. I'll derive both from `SessionManager2.getSession().status == AuthStatus.AUTHENTICATED` instead of trying to push updates into each flag. Syncing the flags on every status change would leave a second place that can drift. A computed getter on `UserSession`, and a matching read in `LocationModel` (probably a method, `isAuthenticated()`), makes the session the single source.

Because the flags become read-only, tests that assigned them need a shared helper that drives the session status, here `signIn()` with `signIn(false)` to undo. Tests must also reset the status in teardown, since session state probably outlives a single test. The logout test should pin down that both models report authenticated after setup and not authenticated after logout.